Setting a profile avatar is unreliable. If the system rebuilds the edit screen while the camera is open, the photo just taken is lost when the user comes back. Picking from the gallery can also fail: the wrong column may be read as the file path, or the app can crash when the query returns nothing. The avatar should come through in both cases, and when no image can be found the app should simply do nothing instead of crashing.

Today the camera's output path lives only in the field takeCameraImagePath. Android may destroy and rebuild the activity while the camera app is in front. When that happens, onCreate starts with a fresh field and the result handler has no path for the photo. The fix is to write the field into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it back after initView so nothing in setup overwrites it. Uri2Path queries the picked Uri with a null projection and reads getString(1). That assumes the provider puts the file path in the second column, which depends entirely on the provider's column order. It also calls moveToFirst and getString without checking for a null cursor or an empty result.

I will ask for MediaStore.Images.Media.DATA alone and read column 0. That removes any guess about column order and is simpler than looking the column up by name in a full projection. If the cursor is null or has no row, the method returns null, and the caller treats that as no image. That handling probably deserves a check. MeAskActivity and ImageSquareCutActivity read the path the same way and need the same fix. A test should recreate the activity while the camera is open, deliver the camera result, and expect the save button to appear. It should then pick from a stub media provider that serves only the path column and check that the avatar shows that image.